In the team member detail dialog, the private-chat button opens the chat page straight from the two members' data, inside the IM client's work block, and then closes the dialog from there too. It should open the real one-to-one conversation with that member, the same one used by other entry points, creating it if it does not exist yet. Opening the chat and closing the dialog should both happen on the main thread. The dialog also needs to build against the current shared widgets: avatar image, plain button, spacer, and a team title that may now be missing.

Today the chat button's click handler calls WelbelioClient.work, and inside that block it builds a ChatPage from teamMemberInfo.toMemberSync(false) and myTeamMemberInfo.toMemberSync(false), navigates to it, and then calls dismiss(). Two things bother me. First, the chat page is fed two member objects rather than a conversation, so this entry point skips getting or creating the conversation that the other paths rely on. The tavern match code resolves the conversation through client.getOrCreateMemberConversationSync(...) and takes .first before navigating. Second, the work block probably does not run on Main, because the tavern code wraps that same sync call in Dispatchers.IO. That means navigate and dismiss may be touching UI off the main thread.

So inside the work block I call getOrCreateMemberConversationSync with the same two members. Running the blocking call there is fine if the block is off Main, which it probably is, and that still needs checking. I then pass the conversation and dismiss to navigateToMemberIM, which switches to Main for both steps. I prefer this to wrapping the existing navigate(ChatPage(...)) in withContext(Dispatchers.Main), because that would still skip conversation creation and would keep a second way of opening a member chat alive. After this, the ChatPage import has no users and goes away. I also update the comment so it says the helper owns the thread switch, and I no longer claim a fixed order between opening the chat and dismissing, since the helper now decides that.

Other edits are needed just to compile against the shared widgets. CircleNetImage now takes model instead of url. The avatar fallback stays the same: an empty team avatar falls back to the profile avatar, and an empty profile avatar gives null. PlaneButton's arguments are now paddings and iconLayout. HeightSpace takes its size positionally. The team member's title has probably become nullable, so I pass title.orEmpty() to TeamTitleLayout, and a missing title shows as an empty label instead of failing to compile. The preview's Account().apply block only needs its brace moved to the same line.

Edge cases. The handler still does nothing useful if the client's work block never runs. In that case nothing is opened and the dialog stays, the same as today. getOrCreateMemberConversationSync returns a pair, and I only use first. I should check whether the second value, which is probably a "was created" flag, matters here. The tavern code passes hideOnCreate = true, but a normal member chat should be visible, so I keep the default. I also need to confirm that navigateToMemberIM accepts a dismiss callback in that position and that it handles a null teamMemberInfo the way the old call did.

A test should cover these points. Tapping chat for a member with no existing conversation creates one and opens it. Tapping again reuses the same conversation. Navigation happens once, the dialog is dismissed, and both happen on the main thread. It should also confirm that a member with a null title still renders, and that the avatar falls back correctly when the team avatar is empty.